On the important contacts screen, tapping a call icon does nothing if the app lacks the phone-call permission. It neither asks for the permission nor tells the user. The tap should prompt for the permission, so the user can grant it and call on the next tap.

Today the call handler in Act_Important_contacts builds an ACTION_CALL intent with "tel:" plus the number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if that is not granted it just returns. On Android 6 and later a fresh install never has the permission granted, so the icon looks dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE just before the early return. I use request code 999, the same one as the matching fix in Act_Contact_us.

I keep it simple and don't override onRequestPermissionsResult to place the call once the permission is granted. The next tap calls instead, and that needs no pending-number state. The comment needs updating to match. A test should check two things. First, a tap without the permission starts the REQUEST_PERMISSIONS activity for CALL_PHONE and places no call. Second, after the permission is granted, a tap starts the ACTION_CALL for the right number.